The draw-feed adapter no longer fits the shared ad-loader base class. The base class's state-reset and load-failure hooks have new names, and every loader is now expected to say what kind of ad source it is. The banner loader already reports itself as a banner, but the draw-feed adapter still calls the old hooks and says nothing about its type. It also shows its ad through its own attach step rather than the common native-ad rendering path. The draw-feed adapter should build against the updated base, identify itself as a feed source, and render like the other native ads.

Right now the load callback in the draw-feed adapter handles two failure cases: the SDK's onError, and onDrawFeedAdLoad delivering a null or empty list. In both it calls clearAdState() and then reportLoadFailure(...) with a message. When there is at least one ad, it keeps the first through setDrawFeedAd. At show time it sets the download activity on drawFeedAd, if one is given, and then calls attachView(). The base loader now names those failure hooks resetState() and notifyLoadFailed(String), and the other loaders have been moved to the new names. The base also appears to require a source-type override, since ExpressBannerAd now answers AdSourceType.BANNER. So this adapter has to follow, or it drifts out of line with the base.

The failure paths are a straight rename. I keep the same order, resetting state first and then notifying the failure, so listeners never see a half-cleared loader. For display I call renderNativeAd(activity, viewState.getContainer(), viewState.getCallback(), nativeAd) and drop attachView(). This sends draw-feed ads through the same path the other native-ad views use, instead of a one-off attach step. That path takes a BaseNativeAd, not the raw TTDrawFeedAd, so I add a nativeAd field to hold the loaded ad in the form those views accept. I still need to make sure the field is filled when an ad arrives, probably next to setDrawFeedAd. I also need to check what renderNativeAd does if it gets a null ad or a null activity, because the activity is optional here. For the type, a draw feed is a feed placement, so getAdSourceType returns AdSourceType.FEED, which needs the import.

Tests should check three things. An SDK error, a null list and an empty list each reset state and notify failure exactly once. A successful load followed by show passes the view state's container and callback, together with a non-null native ad, to the renderer. And getAdSourceType reports FEED.